The markup-stripping step in ReminderFormatter casts the result of each pattern's toPattern() to Pattern before calling matcher on it. This is noise: the casts add nothing and make the code harder to read. It also keeps an import that is only there for those casts. The cleanup is wanted with no change in what the stripping does to reminder text.

The stripping code first removes NUL characters from the raw text. It then runs five patterns in a fixed order, each replacing its matches with an empty string: scriptTagPattern, tagPattern, scriptUrlPattern, eventHandlerPattern, entityPattern. Each step wraps toPattern() in a cast to java.util.regex.Pattern, and that cast is the only reason the file imports Pattern. Kotlin's Regex.toPattern() probably already returns a java.util.regex.Pattern, so the cast is redundant. I will confirm this by checking how these fields are declared. If any of them had a different type, dropping the cast would not compile, so the build is the check here.

I am not building the patterns once as plain Pattern fields in place of Regex objects. That would be a larger change that touches the field declarations and possibly other callers. All I want is to drop the cast and the import and keep the call chain and the replacement order exactly as they are. The order matters: script tags must go before general tags, and the NUL removal must stay first. Behaviour should be unchanged, so existing tests should pass as they are. A test worth having feeds input with a NUL inside a tag name, script blocks, event-handler attributes and entities, and checks that the stripped output matches the current output.